Registering a person whose record has no grade fails. The customer id arrives as id|alias|name|grade, and when the grade part is empty, registration breaks. It should finish, saving alias and name and storing an empty grade. Separately, a malformed server reply should not leave the loading indicator on screen.

Today the custId string is split on "|" with the default split, which throws away trailing empty strings. So "C01|ALIAS|NAME|" yields only three parts. The code checks only that there is more than zero parts and then reads indexes 1, 2 and 3, so it indexes past the end and throws. The same happens when custId has no separators at all. Passing a limit of -1 to split keeps empty trailing parts, so the grade becomes an empty string. I also move alias, name and grade into their own block guarded by a length greater than 3. A short custId then still updates CUST_ID and skips the rest instead of failing.

In the other handler, the JSONException catch only prints the stack trace, so the loading overlay stays up. I call hideLoading there. A test should register a person with no grade, wait for InitActivity to finish, and assert alias, name and an empty grade in preferences.